When a user adds a product to a bag or takes one out, the bag screens show stale contents when they come back into view. The list of a user's bags and the product list of a single bag keep what they first loaded. They are not read again after the bag has changed elsewhere in the app. The user has to leave and re-enter the screen, or restart the app, to see the change. Both screens should refresh themselves on return whenever the cached bag data they display has been invalidated, so that what they show matches the server.

Today the bag landing screen either shows the bags passed in its "bags" argument or, if there are none, runs a one-off "bags" profile request for the user_id argument with the cache allowed, and calls show with the result. Nothing runs again on resume. Tapping a bag posts BagFragment.viaTopLevelNavigation with only the bag and the target. So the bag screen gets the bag's products and nothing that would let it fetch that bag again. That is the root cause on the detail side: it knows neither whose bag it is nor which bag it is.

My plan is to pull the profile request out into a static loadBags that takes the screen, the user id, an ignoreCache flag and a callback with the resulting list of bags. A missing (null) profile bag list still maps to an empty list. The landing screen's own load calls it with ignoreCache false on first show. In onResume it calls it with ignoreCache true when h().refreshDueToDisplayedCacheInvalidation() says so. Sharing the helper with BagFragment makes more sense than duplicating the request there. BagFragment can then pass the user id and bag_type through its arguments. On resume it re-reads all bags and picks the one whose bag_type matches, since bags arrive without any other identifier it could use. It also declares CacheType.BAG as displayed. The landing screen probably needs the same declaration for its check to fire; I still need to look at whether that is set elsewhere.

One edge case is how the view gets rebuilt. After a refresh, the fresh list lives only in the bags field. If the view is recreated, onViewCreated would read the original "bags" argument again and show stale data. So show writes the list back into the arguments as a new ArrayList, as the product lists do with theirs. The first-load path with given bags is unaffected. Another edge case is a bag_type that is no longer present after the reload: the bag screen then just keeps its list. Also, bag.bag_type.equals will throw if a bag comes back with a null type.

A test should cover several things. Invalidating the bag cache and then resuming the landing screen should re-issue the request with the cache bypassed and update the adapter. Recreating the view afterwards should show the refreshed bags. Resuming the bag screen should update only the matching bag's products.